On the activity selection screen, if loading the activity list fails once (for example on a network error), the presenter stays stuck and will not load again when paging or searching. A failed request should free it to try again, just as a successful one does.

Right now `loadingActivities` is cleared only in the subscriber's `onCompleted`. Under Rx rules `onError` and `onCompleted` are mutually exclusive, so a failed `getFilteredActivityList` call leaves the flag true. Any guard that checks it, probably the load-more or refresh path, then refuses to fire again. I also want `loadActivities` itself to set the flag to true when it subscribes. That way every caller marks the request in flight, and the flag no longer depends on each call site remembering to do it.

The fix is to override `onError`, call `super.onError(e)` so the base subscriber's error handling still runs, and then clear the flag. I still need to check whether `FZNetBaseSubscriber.onError` calls `onCompleted` internally. If it does, the reset simply happens twice, which is harmless. A test should fail a request, confirm `loadingActivities` goes back to false, and confirm that a later load actually subscribes again.